The shared game and menu base classes in elvelio.share.game have unreadable names, aaasokdfab and aaasokdfac. That makes subclasses, static helper calls and reflection-based tests hard to follow. They should get descriptive names that say what they are, with game behaviour unchanged.

AppState keeps a reset table of static fields it clears through reflection. Two entries point at aaasokdfab's laserGem and bannerView fields, and the class is imported from elvelio.share.game. aaasokdfab is the abstract base activity that extends BasAct and implements ShareManager.ShareListener. It also holds static helpers such as showShareDialog, showRateDialog and showCoinReward. aaasokdfac is the menu base that extends it, and LaserLevelActivity extends that. I'm renaming them BaseGameActivity and BaseMenuActivity because those names match their role. I'm not adding wrapper aliases, which would only keep the opaque names around.

Every reference has to move with the rename: imports, extends clauses, FrameLoopThread's target field and constructor, the qualified this in anonymous listeners, and static helper calls. The debug println prefixes in onResume should follow too. The risky spots are string-based reflection. AppState reads laserGem and bannerView by field name and FrameLoopThreadTest reads countdownThread, so those only fail at runtime if a field name string is wrong; a missed class reference fails at compile time. I'll grep for any leftover occurrence of the old names, including in other modules. The existing tests should still pass, with the AppState reset clearing both fields on the renamed class.